The continuation that holds the state of the Kino screenshot-cycling loop has fields with a misleading `m_` prefix, and an ImageView called `m_offset`. These names obscure what each field holds. Rename them to describe their contents, and update the comment that refers to them, without changing behaviour.

SuspendLoadContinuation keeps cycleKinoScreenshots' loop state across suspensions. It holds the owner adapter and holder, a List, four ints and an ImageView. The fields are named m_items, m_length, m_total, m_offset, m_index and m_count. The `m_` prefix adds nothing, and m_offset is actively wrong: it is an ImageView, probably the poster being cycled, not an offset. The comment in invokeSuspend says the holder "and m_ fields" carry the state, so it has to be reworded once the prefix is gone. I'll use items, length, total, poster, index and count, which matches the naming in the sibling SuspendContinuation (pageIndex, poster, owner).

Since these are public fields, cycleKinoScreenshots in CarouselAdapter probably reads and writes them directly. Every such access needs the new names, or the project won't compile. Nothing about label handling or the re-entry call changes. There is no logic to test, so a clean build, and screenshots still cycling in the carousel, is enough.